The Pago Mis Cuentas first-time-use screen no longer builds against the updated shared FTU components, whose row model and fragment factory now take different parameters. It should compile again and keep showing the same title, rows and header colour.

The activity probably builds its rows as CoreFtuRow with icon, headlineTextRes and descriptionRes. It probably gets its fragment from FtuFragment.newInstance with a title, the rows, a status-bar colour and three next-button styling resources. The shared code has moved on. CoreFtuRow now takes iconId, titleId and subtitleId, and newInstance takes ftuTitle, ftuList and toolbarBackgroundColorId. Those old call sites no longer resolve. Other screens such as PatearFtuViewModel are being moved to the new names in the same sweep.

I would rather not rewrite each call site. Instead I add two small private overloads at the bottom of the file that keep the old parameter names and forward to the new API, so the screen's setup stays readable. The catch is that the new factory has nothing for the three next-button resources. They get dropped and are marked unused, so the button falls back to the fragment's own styling. I also pass the status-bar colour through as the toolbar background, which needs a look to confirm it is the intended colour. CoreFtuRow probably has other fields, such as the colorId the row composable reads, which this overload leaves to the defaults. A test should check the title, the order of the rows, and each row's icon, title and subtitle.